The favorite-location picker click listener, along with similar listeners such as the gender picker and refer-a-friend ones, can only be constructed through a public constructor that takes an extra, unused byte argument. Callers have to pass a meaningless `(byte) 0`. Construction should just take the fragment.

Right now FavoriteLocationPickerClickListener has a private single-argument constructor that stores the fragment. A public overload accepts the fragment plus a byte that is never read, and it only delegates. Its own Javadoc says the byte exists purely to select that public constructor. The dialog fragment therefore builds the listener with `(this, (byte) 0)`. The dummy argument adds nothing, and readers will assume it matters. I'm making the single-argument constructor public and deleting the byte overload. I'd rather do that than keep the overload and merely deprecate it, because keeping two construction paths helps no one.

Every call site that passes the byte has to change, or it will stop compiling. I know AbstractFavoriteLocationPickerDialogFragment's setItems call is one of them. GenderPickerClickListener and ReferAFriendClickListener get the same treatment, so their callers need checking too. There is no behavioural change. A test only needs to confirm that a listener built with just the fragment keeps that fragment and still handles onClick as before.